When a dialog's width is fixed while its content is still being built, its height stays stuck at whatever the content measured at that moment. Dialogs that add their panels afterwards come up too short or clipped. The fixed width should hold while the height keeps following the content. Dialogs that end themselves also need two things: a way to close as OK without running the OK work again, since the choices are already saved, and a way to open offset from the usual centred position.

Today setPreferredWidth calls setPreferredDimensions with the given width and the height that getPreferredSize reports at that instant. That freezes both values. If a subclass sets the width in its constructor, before or while it builds its panels, the height it records belongs to a half-built or empty content pane. Later content never grows the dialog. The cause is that the height is sampled once instead of being asked for each time.

I plan to store the requested width in a field (-1 means unset) and override getPreferredSize. The override takes the super result and swaps in the stored width, so the height still comes from the layout. It does this only when the width is positive and no explicit preferred size has been set; a caller who uses setPreferredSize on purpose still wins. While the dialog is hidden, setPreferredWidth still resizes it to the new width and keeps the current height, as the comment promises. I choose this over recomputing the height later, for example at show time, because layout code asks for getPreferredSize whenever it wants, and the override answers correctly on every call.

For dialogs that end themselves, I plan to add protected okSelected, finished and cancelled flags. I also add commitChanges, which sets the OK result and closes without going through the OK chain. showAt does the same lazy init as showDialog, then moves the dialog by the given offset from where init put it. Tests should check four things. The preferred height must grow with content added after the width is set. An explicit preferred size must override the stored width. showAt must land at the centred position plus the offset. commitChanges must leave an OK result.